The gift grid adapter no longer compiles against the shared utility library. The display-options factory has moved to a different package, its creation method has a new name, and the screen-width field on ScreenSize has been renamed. The adapter needs updating so the gift grid builds again, with cell sizing and placeholder images behaving as before.

GiftAdapter imports DisplayOptionsFactory from com.common.util and calls createOptions with the default head drawable. It sizes each cell from ScreenSize.width, using 144/640 of the width for item width and 147/640 for item height. The library now keeps the factory under com.common.image, exposes creation as create, and names the width field screenWidth. Against that API, all three references fail. The other adapters, such as PlateAdapter, MetGoddessAdapter and PhotoGridAdapter, are being moved to the same names, so I follow that.

This is purely a rename. The ratios, the drawable and the single-argument overload stay exactly as they are. I keep the ScreenSize import from com.common.util, because only the factory changed package. Adding a compatibility shim in the library would keep the old names alive, but every caller is being migrated anyway. The real check is that the project compiles and that cell dimensions still come out the same for a given width. For example, a 720 px width should still give 162 by 165.